The three WorkoutInfo-implementing workout points (the yoga-type one, the workout-builder one and the plan one) no longer line up with the WorkoutInfo contract, which is expressed as getter methods: getLevel, getExercises, getDuration, getTitle, getDescription and getImageUrl. Their current property overrides do not satisfy it, so these classes do not build against it. Please make all three implement the contract again. Keep the existing field mapping exactly: exercises from focusZones, duration from estimatedDuration, title from yogaType, description from focus, imageUrl from instructor, and level from level. Every caller reading workout info must keep seeing the same values.

Right now each of the three subclasses satisfies WorkoutInfo through Kotlin property overrides. level is an overriding constructor property. exercises, duration, title, description and imageUrl are overriding properties with custom getters that forward to focusZones, estimatedDuration, yogaType, focus and instructor. The comment in the first class spells out that mapping and says the other two subclasses use it too. That only works while WorkoutInfo declares those members as properties. The contract is now getter methods of the form getLevel() and the like, and Kotlin does not let a property override a plain function, so every one of these overrides has to become an explicit override fun.

The five derived values are simple. I drop the properties and write override fun getExercises() = focusZones, getDuration() = estimatedDuration, and so on, with the same nullable return types as before. Because these values live in differently named fields, no JVM name clash arises.

level is the awkward one. It is a public constructor property, and I want it to stay one so Kotlin code can still construct these classes with level and read .level. Its generated getter, however, is named getLevel(), which is exactly the JVM signature of the method I now need to override. Renaming the field would ripple into every constructor call. Making it private would break readers of .level. Instead I keep it as a plain val, no longer an override, and move its JVM getter aside with @get:JvmName("level"). Then override fun getLevel() returns it. Kotlin callers still write .level and nothing changes for them. Java callers that read the property getter directly would now see level() instead, but getLevel() still exists as the interface method and returns the same value, so they should be fine. Any reflection or serialization that keys off the getLevel name still needs a quick check.

preferredDuration, startPoint, contentType and startInControlMode stay as override val. Those probably come from elsewhere in the hierarchy or are still properties, so I leave them untouched. Once all three classes are changed, I also need to check that Kotlin call sites using info.title or info.exercises on a WorkoutInfo reference still compile. If the interface is now Java-style getters, synthetic property access should cover them, but it is worth confirming.

For tests, I want one per subclass built with distinct values for each source field. Each should then assert, through a WorkoutInfo-typed reference, that getExercises, getDuration, getTitle, getDescription, getImageUrl and getLevel return focusZones, estimatedDuration, yogaType, focus, instructor and level respectively. The tests should also confirm that .level on the concrete type still returns the constructor value, including null for the first subclass's defaults.